Tapping a hashtag found in search opens its video grid by id, but the grid does not start loading that hashtag's videos on its own, so the user probably sees an empty screen. Opening a hashtag from search should fetch its videos, and the search job test should cover that whole path, from the tap through to the load request.

Today `HashTagViewModel.initialize()` only launches `onIdle()`. That re-runs the load used by pull to refresh, but the view model itself is probably never started. The observers that send the first load (GetFeeds, for a hashtag opened by id) are therefore not running. The view model also has no `refresh()` override, so neither that load nor the app's refresh events lead to `loadFeeds()`. I plan to have the first `initialize()` call `start()` and mark it as observing. Every later call keeps launching `onIdle()`, so pull to refresh behaves as before and the view model never starts twice. `refresh()` will simply call `loadFeeds()`. I am not putting a `loadFeeds()` call directly into `initialize()`, because that would skip the start path the observers depend on.

The test extends the search case that finds "catdance". It clicks row 0 and checks that the next started activity carries `HASHTAG_ID` 7. It then builds `HashTagVideoGridActivity` from that intent, lets it settle, and asserts that FakeBackend received a request whose path starts with /resource/v1/feeds/hashtags/7. Separately, `setIconRes` in `MediaBindingAdapters` now takes a count and writes the feed count text, for the hashtag history row.